The ElasticPriceFragment data class in the articlepriceblacklist GraphQL layer builds its response fields and reads and writes values through types like j8.c_2 and m5.p_2 and single-letter methods such as K, E, D, J, G and b. It is unclear what these are, and they do not line up with the Apollo runtime the rest of the file already imports. I want the fragment, and the sibling generated fragments and operations, to use Apollo's own ResponseWriter, ResponseReader and ResponseField API. Each call should then say what it writes or reads, and the code should build against the real library.

Right now ElasticPriceFragment's marshaller casts the incoming ResponseWriter to c_2, imported from j8. It then calls K for the typename and the priceType raw value, E for the six price doubles, D for the two TSDATE custom fields, and J for the nested business object. Business's marshaller uses K and G the same way. Both RESPONSE_FIELDS arrays come from factory methods p, m, k, j, i and o on p_2 from m5, and invoke reads strings through reader.b. What j8 and m5 are is unclear. They are not Apollo packages, and the method letters say nothing about the field kind. The only way to tell which write goes with which field is to line each call up against its array entry.

Apollo already provides the matching operations under real names. That is forString, forInt, forEnum, forDouble, forCustomType and forObject on ResponseField, writeString, writeInt, writeDouble, writeCustom and writeObject on ResponseWriter, and readString on ResponseReader. The file imports ResponseWriter, ResponseFieldMapper and ResponseReader already. So I'll import ResponseField directly, replace the m5 import, and map each letter to the call with the same meaning. I could delete the `writer as c_2` cast outright. But aliasing c_2 to ResponseWriter keeps the marshaller bodies and their comments as they are, and the cast becomes trivially true. That is the smaller edit across many generated files, and the same aliasing shows up in MeetingFragment and the auth mutation. Mapper() also gets its type argument, ResponseFieldMapper<Business> and ResponseFieldMapper<ElasticPriceFragment>, because the real interface is generic.

The custom-type fields need care, because the argument order changes. The old i took the CustomType first and the boolean last. forCustomType takes response name, field name, arguments, optional, scalar type and then conditions. validityFrom and validityTo must keep optional = true, and CustomType.TSDATE has to land in the scalar-type slot. The old k for priceType had no conditions argument, and forEnum needs an explicit null for it. Every other entry keeps its names and its false optional flag.

The index contract is what actually matters. The marshallers, invoke and FRAGMENT_DEFINITION all depend on RESPONSE_FIELDS keeping this order, from __typename through business, and on Business keeping __typename then id_business. I am not reordering anything. The D casts to d0_2, the CustomTypeField alias, stay on indices 8 and 9, and those entries are still custom-type fields. priceType is declared with forEnum but written with writeString and read with readString into PriceType.safeValueOf. That matches how MeetingFragment handles its enums, so I leave it alone. QueryHelpers.requireInt and requireDouble still take the reader and a ResponseField. Their bodies need a look to confirm they do not lean on the old single-letter reader methods.

The same substitution has to go through the other generated classes. VirtualArticleFragment also needs writeList, with the list item writer's writeObject in place of the b_2 cast. MeetingFragment needs the same treatment, and NotificationTokenMutation needs import cleanup and its Variables declaration fixed. Any remaining files importing j8, m5 or similar packages need the same pass, or the module probably will not compile once those imports go.

A test should round-trip an ElasticPriceFragment through marshaller() and Mapper() and check that every field comes back under its own name. That includes the nested Business id_business, and null validityFrom and validityTo, which should be accepted because they are optional. A second test should check that a missing __typename or priceType still throws instead of producing a partial fragment.